From the panel's history screen there is no way to look back at what a courier earned in past periods, and this applies to both the firm's own couriers and its side couriers. Managers should see a list of couriers, split into own and side couriers, on the history screen. Tapping a name should open that courier's past earnings, and those earnings should give direct access to the pay-scheme settings, showing only the pay schemes and not every setting. This matters because earnings questions usually come up after a period has closed, and today that means digging through unrelated screens.

Today GecmisActivity, reached through the "/panel/gecmis" route, shows history lines but offers no way into a courier's earnings. Couriers live under two branches of the firm tree, firmalar/<firm>/kuryeler/<tel> and firmalar/<firm>/yanKuryeler/<tel>, and each entry carries an "ad". The history screen needs to read both branches and list them under a "Kurye hakedişleri" heading. It must also remember which branch each entry came from, because a side courier's earnings are not the same thing as an own courier's.

Tapping a name starts KuryeGecmisHakedisActivity, passing kuryeTel, kuryeAd and an anaMi boolean that is true for kuryeler and false for yanKuryeler. I use an explicit flag instead of letting the earnings screen look the phone up again. The list already knows the branch, and a phone could appear in both branches, so the flag removes the ambiguity. The earnings screen titles itself "<name> · geçmiş hakediş" and keeps firmaKodu so it can read the firm's data.

The earnings screen also needs a "Hakediş düzeni" action. The alternative is sending the user to the full AyarlarActivity and making them scroll. Instead it opens settings filtered to the pay-scheme section only, through what I'm calling SettingsAction 15. Settings then shows "Esnaf kurye hakedişi" and hides unrelated blocks such as "Paket ilanı" and "Nakit tahsilat". AyarlarActivity probably already takes some intent-driven filter for its sections. I still need to check how it picks sections, so that the new action only narrows what is shown and does not change the normal drawer route.

A few edge cases need care. The courier list loads asynchronously, so the heading and both branches must appear once data arrives. A side courier with the same display name must still carry anaMi=false. The test seeds one courier in each branch, opens the history screen from the route intent and waits for "Veli Demir" to appear. It then clicks both names and checks the started intents for class, kuryeTel, kuryeAd and anaMi. Finally it opens the earnings screen and checks its title and firmaKodu, follows "Hakediş düzeni", and asserts the settings screen shows "Esnaf kurye hakedişi" but not "Paket ilanı" or "Nakit tahsilat".